The Live stream button on the record control always opens the live stream's setup, even when the camera's club has no live-stream subscription. Those users end up in a setup that cannot work for them. Instead, a camera whose club lacks the live entitlement should open that club's no-subscription screen. Subscribed clubs should keep going straight to the setup.

Today RecordingControls wires the Live stream button to a coroutine in the view model's scope that calls navigationHandler.navigateTo(FieldSizeViewScreen(cameraId)) with no condition. Nothing on the record control consults the club's subscription, and the subscription poll is not started from there either. I'll move the decision into RecordingViewModel as openLiveStream, and have the button call that. openLiveStream asks the repository (probably the registration store's getSubscriptionStatus) for the camera's StreamState. It routes ReplayStream to FieldSizeViewScreen and anything else to LiveStreamWithoutSubscription with the club's slug. The result also goes into a state flow alongside the poll's value. Its name, cameraUuidState, and the wrapping and update calls around it are unclear, and I still need to look at them.

I'll also launch ReloadEffect from the composable so the poll runs. I could read the tap from the poll's last value instead, but that is null until the first read and refreshes only each minute, so I read it again on tap. When the club can't be read, the status is null and nothing opens, rather than guessing a screen. A test should sign in as a seed user whose camera belongs to a club without the entitlement, call openLiveStream, and see the no-subscription screen naming that club's slug. The existing start/stop test should still reach the setup.